The on-trip screens can look wrong to a rider in ways the chat and call tests never notice. Those tests check only that text appears. They do not check which side each chat bubble sits on, or whether the call, free-call and chat buttons are laid out and labelled. Related layout bugs have turned up elsewhere on the trip card, such as swapped pick-up and drop-off addresses and stale row sizes after the card settles. The tests should check that the rider's messages sit on the right and the driver's on the left, with sensible sizes. They should also check that the three contact buttons are laid out and say "Call", "Free call" and "Chat".

Today the chat test waits for "I am at the gate" and asserts only that the left-side content view, chatMessageContentLeft, holds that text. That passes even if the bubble has zero size, sits off screen, or overlaps the rider's own bubble. The free-call test clicks onTripBtnCallFree straight away, so the buttons beside it are never checked, and a button with a missing or wrong label would go unnoticed. Elsewhere the card had real layout faults: start and end addresses were swapped, and settling by calling layout() dropped pending layout requests. So checks on where things appear are worth having here too.

In the chat test I'll fetch both chatMessageContentLeft and chatMessageContentRight. I'll assert the rider's "Hello driver" is in the right view and the driver's text is in the left one, then call AppRun.assertLaidOut on both. Matching text alone isn't enough, so I'll compare window positions from getLocationInWindow. The rider's left edge must be greater than the driver's, and the rider's right edge must also reach further right. Checking both edges stops one wide bubble from passing by chance.

For calls, before clicking I'll await onTripBtnCall, onTripBtnCallFree and onTripBtnMessage. The wait on the free-call button is longer, since call support may arrive later. I'll assert all three are laid out, and that run.texts() contains "Call", "Free call" and "Chat". The failure message will include the full text list so a mismatch is easy to diagnose. No production code in this test class needs to change.